In the account deletion screen, the delayed deletion request's handler is created only when a request is submitted. Until then it is null, so detaching has to null-check it. I want the handler always present, so detach cleanup is simple and cannot miss a pending request.

Right now `deletionHandler` starts out null. `submitDeletionRequest(SecureParams)` builds the user service with the renewed credentials and clears `requestSessionRenewal`. Then it assigns a new `Handler` and posts `deletionRunnable` after 2000 ms. `onDetach` has to guard with a null check before calling `removeCallbacks`. Creating the handler lazily also means every submit replaces it with a fresh `Handler`. If submit ran twice, the first handler's pending runnable would no longer be reachable through the field, and `onDetach` could not cancel it.

I'll make the field final and initialize it where it is declared. Then `onDetach` can call `removeCallbacks(deletionRunnable)` unconditionally, and submit only posts. The no-argument `Handler()` constructor takes the looper of the constructing thread. That is probably the main thread, since fragments are instantiated there, but that is worth a quick check. A test should confirm that detaching before any submit does not throw, and that detaching after a submit stops the runnable from running.